When NettyClient fails to connect, it reports the status to the listener as a bare literal 0. Readers cannot tell what that value means without looking it up. The report should use the listener's named "connection closed" status. The two send-log calls should also be tidied so they no longer call toString() on the message when it is already being concatenated.

In the connect path, the catch block prints the stack trace and then calls listener.onServiceStatusConnectChanged(0). The nearby comment already says this "reports status 0", but nothing ties 0 to a meaning. I'll pass NettyListener.STATUS_CONNECT_CLOSED instead. I need to check that this constant really equals 0, so the value listeners receive stays the same. I'm using the named constant rather than adding a local one so the status codes stay defined in a single place on the listener interface.

In the writeAndFlush future callbacks, success() and error() build their log text with message.toString(). String concatenation already converts the object, so the explicit call adds nothing. Dropping it also means a null message would log "null" instead of throwing in the callback. The rest of the send flow is untouched. A test should check that a failed connect still delivers the closed status value to the listener.